The QR code scanning screen looks up its layout and its back button through raw numeric resource IDs. Those numbers break silently whenever the resources are regenerated. The screen should refer to them through the app's generated R class, matching the other screens being cleaned up the same way.

Right now QRCodeScanningActivity returns the literal 2131558817 from e() as its preset layout, and in g() it finds the back ImageView by 2131362345 before attaching a ViewClickListener with code 17. Literals like these only stay correct as long as the generated resource table never shifts. The other activities being converted map 2131362345 to R.id.back_button_2, so I am confident about that mapping. For the layout, 2131558817 becomes R.layout.my_fragment. That name is odd for an activity screen, but it is what the number resolves to. I need to import com.selsavex.intelligentsteward.R so these references compile.

I am leaving mScanningIv's lookup by 2131362331 alone for now and will come back to it in a later pass. I am not touching behaviour: the click listener and the super.g() call stay as they are. The check is that the scan screen still inflates and the back button still closes it.